This background-task file calls several helpers by names that are unclear: a bare `Failure` result wrapper, `StringUtils` for trimming and substring work, and `RuntimeChecks` for equality and uninitialized-property errors. Related files use the Kotlin standard library directly, and these calls should do the same so the file builds cleanly against the Kotlin runtime. Behaviour must stay the same: the document-delete fallback, the oldest-note-per-media-hash dedup, the mirror host filtering and the "dataDir" uninitialized error should all work exactly as they do now.

Across several suspend branches in BackgroundTaskContinuation, the code relies on three unclear helper groups. Caught exceptions are wrapped in a bare `Failure` and later tested with `instanceof Failure`. String work goes through `StringUtils.substringBefore`, `trim` and `trimEnd`. Null-tolerant equality uses `RuntimeChecks.areEqual`, and the missing `dataDir` case calls `RuntimeChecks.throwUninitialized`. These names probably do not resolve to anything the project compiles against. Whether any of them are defined elsewhere still needs a look before I remove anything.

Each one maps directly onto a Kotlin runtime entry point with the same meaning. `Failure` becomes `kotlin.Result.Failure`, which is the type `ResultKt.throwOnFailure` already works with in this class. The string helpers become `kotlin.text.StringsKt`, and the equality and error helpers become `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `throwUninitializedPropertyAccessException`. I could write small local shims under the old names instead, but that keeps a second vocabulary alive. The companion files are moving the same way. CommandRunner and BackgroundTaskLambda switch to `Result.Failure` and `StringsKt`, ComposeSupport switches to `StringsKt.trim`, and ActionDispatcher switches to `Intrinsics.areEqual`. Following that keeps the codebase consistent. I also need the imports for `Result`, `Intrinsics`, `Regex` and `StringsKt`.

I have to keep the semantics exactly as they are. In the document-delete branch, any throwable from `DocumentsContract.deleteDocument` is wrapped, and a wrapped failure counts as false. So both a false return and an exception lead to the `ContentResolver.delete` fallback, and any error from that fallback is ignored. The `instanceof` check therefore has to target the same class the catch block builds. If the catch builds `Result.Failure` but the check tests a different type, the failure would be cast to Boolean and crash.

In the media dedup, each URL is cut at the first '?' and then at the first '#'. The third argument of `substringBefore` returns the whole string when the delimiter is missing, which matches the current use. The stripped URL is then matched against `BlobUrlPatterns.hashPattern`. The note kept for each hash is the one with the earliest `createdAt`, with ties going to the smaller id. Because `Intrinsics.areEqual` is null-tolerant, that tie check behaves the same as before.

Mirror filtering needs the same care. The source host resolves to null when parsing fails. Mirrors from `activeBlossomMirrors` plus `MediaUtils.blossomServers` are trimmed and have trailing '/' removed with `trimEnd`. A mirror is kept when its host differs from the source host, so a mirror with an unparsable host stays unless the source host is also null. `areEqual(null, null)` is true, so that edge case is unchanged. The `dataDir` branch still throws an uninitialized-property error naming "dataDir", followed by the unreachable `throw null`.

Tests should pin down the following behaviour. For delete, one case where `deleteDocument` throws and one where it returns false, and both should reach the resolver fallback. For dedup, two notes whose media URLs share a hash but carry different query strings or fragments, where only the older note survives, and a tie on `createdAt` where the smaller id wins. For mirrors, one with surrounding spaces and a trailing slash, one whose host equals the source host and gets dropped, and one whose host is unparsable and is kept while the source host is valid. Beyond the tests, the whole project should build with no references left to the old helper names.